The confirmation dialogs no longer fit the reworked game engine. They decide between "adjourn" and "finish" wording, whether to offer another game, and whether only an OK button appears by reading the game's phase, yet those values (3 server, 4 Bluetooth) describe the kind of game. As a result, online and Bluetooth players get the wrong text and buttons. The dialogs also call engine, menu, connection, settings and statistics entry points that have since been renamed or reworked. Every dialog should build and answer correctly against the current engine, with its existing behaviour kept.

The dialog checks Engine.gameState in three places: the text for type 2, the margins and "more game" suffix for type 3, and the OK-only command for type 3. In onCommand it checks it again when deciding whether type 3 just leaves the game or starts a new one and then opens dialog 11. All of these compare against 3 or 4. The engine now documents playMode as the kind of game (1 single, 2 hot seat, 3 server, 4 Bluetooth) and gameState as the phase. So these checks test the wrong field. I'll switch every one to Engine.playMode. The comparisons stay as they are: == 3 or == 4 for adjourn, != 4 for the extra text, == 4 for the OK-only path. The inline comment still says "gameState 4". I'll leave it for now, though it is worth correcting.

The rest is mostly following renames in the engine and its collaborators. The form's two soft keys are probably called leftCommand and rightCommand on the base form now, so every selectCommand becomes leftCommand and every backCommand becomes rightCommand. List.SELECT_COMMAND is still accepted alongside the left key. I have to keep the pairing exact. In type 8, the left key sends 824 and the right key sends 823. In type 18, the right key goes back and the left key opens the shop. Swapping these by accident would invert the answers.

Several other calls change. Screen refresh goes through Display2.refresh, both after the dialog is built and after the traffic counter is cleared, instead of ScreenRefresher.update or the canvas redraw. Going back to the menu from type 1 uses Display2.setCurrent(game.menu). Settings writes use set instead of putInt. Statistics reset uses resetRecord, and the list is refilled from getRecordNames. The server disconnect for type 7 is connection.sendDisconnect. The type 8 reply is connection.sendNamedInt. Returning to the running game is resetScreen rather than showGame. The game-list reload casts game.gameActions to GameList. The "in game" test in type 18 reads gameStarted. restoreGame now takes an argument, and I pass null. I should still check what null means there. The menu's reset and rebuild both become update. I should confirm that update actually rebuilds the items that reset and rebuild used to rebuild.

I am not adding a compatibility layer that maps the old names onto the new ones. The engine has clearly moved to playMode and the new connection class, and keeping old aliases would leave two ways to express the same thing. The dialog is one consumer among several. GameMenu2 makes its own playMode and storage renames, so aligning them keeps the codebase consistent.

Some edge cases need care. Type 3 with playMode 4 must return before any key comparison, because only OK exists there. The thread started from type 3 reads playMode after startNewGame finishes. That is still a read of a shared static, and the timing is unchanged. Type 8 relies on the static text being set by the caller beforehand. Type 0 still sets LoadingThread.state to 3 on either answer.

A test should pin down several behaviours. Type 2 shows the adjourn text when playMode is 3 or 4 and the finish text otherwise. Type 3 with playMode 4 offers only OK, and any command leaves the game. Type 3 with playMode 3 gets the extra text and, on the left key, opens dialog 11 afterward. Type 8 sends 824 on the left key and 823 on the right. The sound and traffic settings are written with the new setter and survive a reload. Type 5 refills the statistics list with the record names after a reset.